On the sea-forecast wave-height map, playback keeps running after the screen is closed, and starting play again can leave more than one playback loop running. While stepping through frames, a slow download can land after a newer one and show the wrong frame. After a reload, a frame from the old time list can land on the new overlay. When a frame has no url or its download fails, the map does not show a clean empty frame. Wanted: closing the screen stops all of its background work, frames always match the current position, and a missing frame shows as blank.

Right now the activity starts three kinds of background work on the main dispatcher, and it only keeps a handle to one of them. getTimeList stores timeListJob and cancels the previous one. The play loop is launched with a bare CoroutineScope(Dispatchers.Main).launch, and so is each frame load in updateImages2. Nothing holds on to those jobs, so nothing can cancel them. onDestroy only destroys ad_view. A play loop started before the screen closes keeps delaying 300 ms and moving the seek bar. Its stated exit is play being toggled off or a reload starting, and neither happens after destroy. Pressing play again while a loop is alive probably starts a second loop, and the two step the frames together.

Frame loads race in the same way. Each seek bar change calls updateImages2, which launches a new coroutine that calls getImages2, a blocking Picasso get on the IO dispatcher. When an earlier download finishes after a later one, its bitmap is set on groundOverlay last, so the map shows a frame that does not match the seek bar. A reload has the same problem: timeListJob is cancelled, but a download for the old list can still finish and call setImage on the overlay of the new list.

I'll keep a Job handle for play and for image loading, the same way timeListJob is kept. Each new play cancels the previous playJob before launching. Each updateImages2 cancels the previous imageJob, so only the newest frame can land. getTimeList also cancels imageJob along with timeListJob. onDestroy cancels all three. I prefer cancelling over a sequence number that drops stale results. Cancelling fits the pattern the class already uses, and for the play loop it also ends the work itself; a Picasso get() already blocking on the IO dispatcher is not interrupted by it. A stale-result check would only hide the result.

getImages2 currently reads mUrlArrayList[index] inside withContext(Dispatchers.IO), while index and the list are changed on the main thread. I'll read the url first, still on the caller's main thread, and use getOrNull(index) so an index out of range gives null. An empty response sets index to -1 and the seek bar max to -1, so this case really happens. The catch branch today calls BitmapDescriptorFactory.fromResource(R.id.play). R.id.play is a view id, not a drawable, so that probably does not give a usable image. Most likely it just fails into whatever updateImages2 catches, and the old frame stays on screen. I'll return a 1×1 ARGB_8888 bitmap through fromBitmap instead. A new bitmap of that config is fully transparent, so a missing url (url!! throws inside the try) and a failed download both show as blank. That needs the Bitmap import. I'll also change the return type to BitmapDescriptor, since the body now reads the url before it switches dispatcher.

The satellite activity has the same structure, and it gets the same treatment in parallel. Its play loop steps once per second instead of every 300 ms. I'll update the doc comments on the play loop, getTimeList, getImages2 and updateImages2 so they describe the cancellation and the blank frame.

Tests should pin down two things. First, on both screens, a frame the server doesn't have gives an overlay whose pixel (0,0) is Color.TRANSPARENT, and the other frames still load after it. Second, on both screens, start play from the menu, then pause, stop and destroy the activity. The seek bar progress should stay the same through 1200 ms of idle main looper time. That is long enough for at least one satellite step or several sea-forecast steps if a loop were still running.